CacheDispatcher is hard to read and review. It hard-codes platform values: image format numbers, the notification service name as a plain string, 3 and 1 for notification importance and lockscreen visibility, and 0 for a granted permission. Comments then explain each number. Callback parameters have meaningless names such as p0 and e1. The futures completer is used through an unclear type with single-letter methods. There is also an unused dispatcher local and its imports. I want the class cleaned up so it says what it means, with no change in behaviour, so future edits are less error-prone.

Right now the image conversion path switches on request.c using the raw integers 35, 256 and 4101. A comment explains that 35 is YUV_420_888 and the other two are copied through with their format kept. createNotificationChannel calls getSystemService("notification") and builds a NotificationChannel with importance 3 and lockscreen visibility 1. The notification-posting method compares the POST_NOTIFICATIONS check against 0. Each of these needs a comment to decode it, and a mistyped number would compile without complaint.

The cause is plain: the platform constants are written as literals. I will use ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R in the when branches. I will also use Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PUBLIC and PackageManager.PERMISSION_GRANTED. That means importing Notification and PackageManager. The comments that only translated numbers become redundant, so I will shorten them and keep the parts that still say something. For example, a missing permission or manager drops the notification silently. These are compile-time constants with the same values, so the branches and comparisons behave exactly as before. One thing to check is whether ImageFormat.JPEG_R resolves against the compile SDK the project uses. If it doesn't, that branch is the one place where a literal would have to stay.

The completer in onSuccess and onFailure is cast to androidx.concurrent.futures.k_2 and driven through b(...) and d(...). I read those as the set and setException of CallbackToFutureAdapter.Completer. I will cast to that type and call set and setException, importing CallbackToFutureAdapter. Before relying on this I need to confirm that whatever stores this.value for these kinds really holds that completer type. If k_2 is a separate class, the new cast would fail at runtime. The behaviour must stay the same: a TimeoutException fails the future, any other error completes it with Collections.EMPTY_LIST, and success completes it with a copied ArrayList.

Parameter names get meaningful replacements. The constructor's j51 becomes value, and the ambiguity with the field is already handled by this.value. apply's p0 becomes input. The d and g callbacks take result, j takes listener, onSuccess takes result, and onMarkerClick takes marker. The Throwable parameters of i and onFailure become error. Kotlin warns when an override renames a parameter from the supertype's declaration, so I should check the interface parameter names. Named-argument calls through these interfaces could be affected, though that is probably rare. Within the bodies, every use has to be renamed consistently, including the log and callback calls that pass the throwable along.

The notification method declares defaultDispatcher from g0_2.a and never reads it. I will delete it along with the hc.g0_2 and oc.e_2 imports. I need to make sure nothing else in the class still uses those two imports. The read of g0_2.a might have had some initialisation side effect. That is unlikely for a field read, but worth a glance.

For tests, the conversion should still route a YUV request to convertYuvToJpeg and JPEG or JPEG_R requests to convertRawImage. Any other format should still throw "Unexpected format". Channel creation should produce default importance, public lockscreen visibility and vibration enabled. The completer paths should be covered for success with a copied list, a timeout giving an exception, and another error giving an empty list. Kind 11 should still report code 1 for a CodecException and 0 otherwise.